When a pay request to the Unicom WoPay plugin is malformed, the caller never hears back. This happens with bad JSON, a missing wo_payid, a wo_type other than single or online, or any other exception while setting up payment. The error is only logged and the reply callback never fires, so the caller waits forever. Every such failure should instead be reported through the reply callback with ret -99.

Right now exec parses src and, for method pay, posts a Runnable to the activity's UI thread. Inside it, exceptions are caught and only printed, and the comments say so outright. If wo_type is neither "single" nor "online", neither branch runs, so no payment starts and no callback goes out. The outer catch around the JSON parsing also only prints. The callback only ever comes from the pay listener, so any failure before a payment starts leaves the reply object hanging.

The fix needs two things. The inner catch in run() and the outer catch in exec should each call service_callback.callback(reply, "{\"ret\":-99}", -99). For the unknown-type case, I'll add an else that throws an exception naming the type, so it goes through the same catch instead of needing its own callback call. That keeps one exit path for errors on the UI thread. A single callback at the end of exec won't work, because the payment runs asynchronously and exec returns before the result. The outer catch only covers failures before the Runnable is posted, and the inner catch covers failures inside it, so one request shouldn't get two callbacks. I'll update the comments to match.

The tests should pin down that a pay request with empty data, where wo_type is probably missing and falls into the else, yields -99. They should also check that wo_type x yields -99 rather than no result, and that in neither case is Utils called, so u.last stays at the previous call.